Every method in LeaveRemoteSource that moves its network call onto the IO dispatcher builds its block object with a trailing null after the real arguments. That null means nothing to a reader or caller and makes each call look as if something optional is missing. The same pattern runs through the other repositories and remote sources. The goal is for each block to be built from only the values it needs: the source and that call's inputs. The block used for updating a single leave application should also be named like its siblings. Behaviour, threading and results must stay exactly as they are.

In LeaveRemoteSource, each suspend method works the same way. It calls BuildersKt.withContext with Dispatchers.getIO(), passes a freshly built block object, and hands back the caller's $completion. The block is one of UpdateLeaveStatusSafeCall, ApplyLeaveSafeCall, DeleteSingleLeaveSafeCall, UpdateSingleLeaveApplicationSafeCall, EncashLeavesSafeCall, EncashLeaveCall, DeleteEncashLeavesSafeCall or UpdateLeaveBalanceSafeCall. Each one takes `this`, the method's own arguments, and then a literal null. That last slot carries no information at any call site. It is always null, and nothing in this class reads it. It is noise that every new method copies.

I want each block constructor to take only what the block actually uses: the remote source and the request values. This matches what I am doing across the other data classes, where StaffProfileRepository, WorkSummaryRepository and WorkRemoteSource drop the same trailing null. Doing it the same way everywhere matters more than any one file. It lets the next reader see a single shape for "run this call on IO". While I am in the leave code, I am also renaming the single-leave update block to UpdateSingleLeaveSafeCall. That way it reads like DeleteSingleLeaveSafeCall next to it, instead of being the only one spelled with "Application".

For pending punches, SelsaTiaRepository goes another way. It replaces the block object with a lambda that calls a top-level fetch function and passes the continuation through. I could do the same here, but that would mean moving eight call bodies out into new functions. It would also make this file look different from the other three sources that keep named block classes. Keeping the classes and trimming their constructors is the smaller, more uniform step. The lambda route fits where there is a single method, not a file full of them.

The call sites are only half the work. Each of these block classes has to have its constructor signature reduced to match, and so does the renamed one. Every other place that constructs them still needs a look so nothing keeps passing the old extra argument. I must keep the argument order exactly as it is. updateSingleLeaveApplication passes the id and then the request. updateEncashLeaves passes encashmentId and then updatedLeaves. updateLeaveBalance passes staffId and then leaveAccrualRequest. Swapping two longs, or an id with a request, would still compile in some cases and silently hit the wrong record. The untouched methods, getLeaveReminderMessage and getEnCashLeaves, probably build their blocks the same way. I should check whether they carry the same null and bring them in line if so.

The return contract must not move. Each method still returns whatever withContext returns, which is either the Response or a suspension marker, and the result still reaches callers through $completion. The dispatcher stays Dispatchers.getIO(). Removing the null must not change how the block resumes or reports failure. If the block itself used that slot for anything, that logic needs care when the constructor shrinks, so I will read each block body before I trim it.

A test should stub the leave service and call each of these methods from a coroutine. For each one it should assert three things. The service receives exactly the arguments passed in, in the same order, including both id and body for the two-argument updates. The Response the service returns comes back to the caller unchanged. And the service call runs on the IO dispatcher. One case for the renamed update block is enough to show it is wired to the same endpoint as before.